When one organisation signs out and another signs in on the same device, the app can keep showing the previous organisation's colours, images, logo or contact email wherever the new organisation's settings leave those values out. Loading application settings should start clean each time, so that no earlier organisation's branding or contact details remain.

Right now loadApplicationsSettings queries the NepApplicationSetting rows from Realm and, when the results are not null, probably assigns each field whose setting it finds. It never clears anything first. The helper keeps its state in fields, such as the background, button and font colours, the header and banner images, the contact email, the platform ARN, the background and logo URLs, and appLogo. So any setting the new organisation lacks keeps the previous organisation's value.

I will reset all of those fields at the top of the method, the colours to 0 and the others to null, before the Realm query runs. Resetting them at sign-out instead would be easy to miss on some path, while a reset at load time covers every path. Callers and UI code then have to handle 0 or null as "not set" and fall back to defaults, and I still need to check that they do. A test should load settings for one organisation, then for a second organisation that lacks some keys, and assert that those fields come back as 0 or null.